The guest-login chain in LoginActivity uses cryptic single-letter operator calls such as p, n, s, m, k and x. It also references a WeChat helper class that no longer exists under its old name, so the screen does not build against the current WeChat login holder. The chain needs readable RxJava operator names. The WeChat install/version check must use the renamed holder, so that login keeps working and the code is maintainable.

Today the guest-login path takes a Maybe of the device id and pipes it through a series of one-letter methods, then calls bindUntilDestroy and casts the result to MaybeSubscribeProxy. From the arguments I can map each call to its RxJava meaning. p with REQUEST_GUEST_LOGIN is flatMap. n with CallbackDispatcher is doOnSuccess. s with the main-thread scheduler is observeOn. m with the first LoginErrorHandler is doOnSubscribe, k with LoginResultCallback is doFinally, and x with bindUntilDestroy is the autodispose to(). Other screens are moving to the same names: KP01C1510Activity, the smart-config activities and CancelAccountCodeFragment use doOnSubscribe, doFinally, doOnSuccess, doOnError and onErrorComplete with to(...). So I rename in place and keep the operator order, the arguments, the MaybeSubscribeProxy cast and the subscribe callbacks exactly as they are. I don't restructure the chain into a plain Disposable or move the error handling elsewhere. The point is readability with identical behaviour.

Separately, the WeChat check builds a WxHelper from getInstance(this) and reads its api field. The helper type is now WechatLoginHolder, so I update the import and the local declaration. I leave the isWXAppInstalled / getWXAppSupportAPI threshold logic and the is_wechat_login_enabled guard untouched. I still need to confirm the renamed class keeps getInstance and a public api field. A test should pin down that guest login still invokes the success and error callbacks on the main thread and is disposed on destroy.